The app's logging helper is inconsistent with the other helpers in its util package, such as FormatUtil and ScreenUtil. Its methods also mix short names like i and e with full words like debug. It should follow one naming style everywhere so call sites read uniformly and logging behaviour stays the same.

Right now MessageListLoader imports Logger from the util package. In the onResult callback it calls Logger.i with the result, and in onError it calls Logger.e with the error message. Elsewhere, such as BritetraSpaceJobService and the RecyclerView adapters, call sites use Logger.debug. So the same helper is reached through terse single-letter methods in one place and spelled-out names in another. The class name also breaks the *Util pattern that FormatUtil, ScreenUtil and ToastUtil follow.

I'm renaming the class and giving its methods full-word names: i becomes info, e becomes error, and debug stays. I could keep Logger as a thin alias instead, but that leaves two names for one thing, so I'm moving every caller over at once. The tags and message strings stay exactly as they are. The helper class itself and any other level methods, warn or verbose for example, still need a look. The main thing to pin down is that each renamed method still logs at the same level as before: info where i was, error where e was. After that the build must compile with no leftover Logger references.